A user who has forgotten a LAN device's password has no way to reset it through the cloud service. The device shows its MAC and a security code. The app should let the user set a new password with these, and should confirm with the cloud that a reset result is valid.

The CloudApi interface already carries device-management calls such as setDeviceNetworkConfig, setDeviceAlias and setDeviceReboot. Each returns a boolean and throws BusinessException, but none of them resets a password. A new entity, NetSDKResetDevicePwdBean, holds what a LAN device reports for a reset: its MAC, the security code it shows, its init state, its reset way and a phone number. So the app can already collect those inputs, but it has nowhere to send them.

I'm adding two methods in the same style as the existing ones. resetDevicePwd takes mac, securityCode, newPassword and timeout. verifyResetResult checks a result string, which carries its security code, against the cloud. I'm keeping the timeout int and boolean return for consistency with the other calls rather than returning a richer type. Every implementer of CloudApi probably needs the two methods added and still needs a look. Tests should pin down that a wrong security code or a timeout surfaces as false or as a BusinessException, consistently, and that an empty MAC is rejected.